Session handling breaks in several ways. Requests without a User-Agent header crash the WeChat and mobile checks. Logging out leaves the auth entries behind instead of removing them. Expiry set during a session write may not take effect. On top of that, an old login never expires: any stored auth time earlier than now counts as valid. Logins should lapse after the session timeout, and these paths should behave reliably.

In isWexin and isMobile, request.getHeader("User-Agent") can return null, and calling contains or toLowerCase on it then throws. A missing header should just mean "not WeChat" and "not mobile", so I add a null guard rather than a try/catch. In the bulk put, setExpiredForValues runs between multi() and exec(). Inside a transaction those expire commands are only queued, and they may not behave as intended. I move the call after exec() so it applies to keys that exist. The logout callback writes null through opsForValue().set for the _time_ and _uid_ keys. That does not reliably remove anything, so template.delete is the honest operation.

Paired with this, AuthInterceptor has to compare the login time plus CommonServlet.getSessionTimeout() in seconds against now, instead of accepting any past time. The test login helper no longer needs a sleep. A test should force "_time_" to 0 for a fresh login and assert the request is rejected. It should also confirm that a normal login still passes.